When a grass (feed) video is handed to the friend-circle composer through the video entry point, the composer does not treat it as a video post. The video section does not appear, and the video cannot be published as a circle post. Someone sharing a feed video to their friend circle should see it in the composer and be able to send it. The resulting post should carry that video's URL as its attachment.

The companion videoStart in SendFriendCircleActivity builds an intent carrying the grass-sync flag, the feed id and IS_VIDEO_FROM_GRASS set to false. It also puts the GrassVideo as a serializable VIDEO inside a "bundle" extra. initData, though, probably reads an incoming video only from the extras that startVideo puts: IS_FROM_SHOOTING_VIDEO, IS_FROM_SHOOTING_URL and IS_FROM_PREVIEW_PATH. It never looks at the bundled VIDEO. So a video from the feed reaches the activity, but the composer behaves as if it had none.

I could teach initData to read the bundled GrassVideo. The less invasive route is to have videoStart also set those three shooting extras, taking the URL and path from video.url and video.cover, so the existing startVideo path handles it unchanged. I keep the bundle in place, since other code may still read it; that needs a check. The extras mark the video as shot by the user, so I should check that nothing else keys off that flag in ways that don't fit a feed video.

In the circle test I want an instrumented test that signs in, takes feed 5004's video, and calls videoStart with a GrassVideo. It should open the composer and assert that sendJS is VISIBLE, then publish via tv_send and wait for the activity to finish. Finally it should check that the newest circle's attachment videoUrl equals the feed video's url.